Parameter names in this override of getDBCustomizedValues are terse or misleading: `attrib`, `dataObject`, `cacheMap`. They should say plainly what each argument is, an attribute name, a row and a cache. This matches the naming cleanup across the codebase and keeps readers from guessing. Behaviour must stay exactly the same.

The override reads the raw value with `dataObject.opt(attrib)`. It converts dates with a UTC formatter, producing a `Date` for Elasticsearch or a `Timestamp` otherwise. Any other type falls through to `super.getDBCustomizedValues(attrib, columnDataType, dataObject, cacheMap)`. The names hide what the arguments are: `dataObject` is the JSON row being mapped, and `cacheMap` is a cache passed through untouched. I'm renaming them to `attribute`, `row` and `cache`, which fits how related code elsewhere is being renamed, for example `configuration` and `spaceName`.

Parameter names are not part of a Java method's signature. The renamed override still matches the superclass method, and callers need no change. The only care needed is to update every use inside the body, both the `opt` call and the delegation to `super`, so that nothing still refers to a name that no longer exists. The compiler would catch a miss. No new test is needed. Existing tests of date conversion and of the fallback path should pass unchanged.